After the storage permission is granted, the tools screen in ToolsFragment should start DeviceInfoActivity on the UI thread. Today it posts that work through an unclear internal class from the Google Play Services package, not part of its public API. This can break the build or behave unpredictably. It should use the hosting activity instead.

In the permission result handler, once grantResults is non-empty and its first entry is PERMISSION_GRANTED, the fragment hands a Runnable to zzir.runOnUiThread. That Runnable builds an Intent for DeviceInfoActivity from getContext(). zzir comes from com.google.android.gms.internal. The name is unclear and it is not public API, so the fragment depends on something that can disappear or change with any Play Services update. The comment already says the activity start and toast run on the UI thread, and the fragment's own activity offers exactly that.

I'll call getActivity().runOnUiThread and drop the zzir import, so nothing else in the file refers to it. One edge case: getActivity() can return null if the fragment has been detached when the callback arrives. That is probably rare here because the result is delivered to an attached fragment, but it is worth a look. A test should grant the permission and check that DeviceInfoActivity starts.